The purchase popup for "who visited me" (BuyVisitPGPopup) still imports a scattered set of one-off wrapper packages. These cover click listeners, main-thread and worker schedulers, the result observer, prefs and string utilities. The rest of the project is settling on RxJava's own schedulers and observers, Blankj's StringUtils, and a single util package for prefs. This popup should use the same shared pieces so it keeps building and behaves like its siblings.

Right now the popup fetches the visit-pop data through ApiClient.fetchVisitPop. It subscribes on WorkSchedulers.io(), observes on MainSchedulers.mainThread(), and handles the result in a ResultObserver subclass whose onNext dismisses LoadingDialog2. It also pulls ViewClickListener from a listener package and PrefsManager and StringUtils from utils. Other popups and activities are moving to the same targets: Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, click.ViewClickListener, util.PrefsManager and com.blankj.utilcode.util.StringUtils. So I want this file on the same set rather than keeping its own aliases alive. I leave MapBuilder and the billing PurchaseFlow import alone.

Replacing ResultObserver with DisposableObserver is a real API change, not only a rename. I need to check that the anonymous observer overrides onNext, onError and onComplete with the exact signatures DisposableObserver expects. Any hook that ResultObserver supplied, such as default error handling, now has to be written out in the popup if it is needed. I should also confirm that the Blankj StringUtils methods used here have the same names and semantics, and that click.ViewClickListener keeps the same interface. A test should check that the loading dialog is dismissed on both success and error paths.